The production summary screen no longer builds once the processing entity's item list carries a more specific item type. The cast to a list of generic order items is rejected. The summary should still show every processed item in one group under the root key.

Today the summary puts processingEntity.getItemsBeingProcessed() into groupedOrderPair under R.string.root. It casts the result to ArrayList<OrderItem>. That list is probably now typed with a subclass of OrderItem. Java generics are invariant, so the compiler treats this cast as inconvertible. The same mismatch probably affects the DeliveryHeader image-upload call in ComboActivity, which passes an ArrayList<OrderItem> where a narrower element type is probably expected. The same fix belongs there.

I could widen the map to ArrayList<? extends OrderItem>, but ProductionOrderItemsViewAdapter probably expects the exact HashMap<String, ArrayList<OrderItem>> type. I could also copy the items into a new ArrayList, but then the adapter would no longer share the entity's own list, and it may rely on that. A raw ArrayList cast keeps the same object and only adds an unchecked warning. As the existing comment says, it still fails at runtime if the list is not an ArrayList. A check should confirm that the project compiles and that the summary lists all processed items under the root group.